The order-count request in MineModel hands its threading to helper classes, IoSchedulers and MainThreadSchedulers, with unclear one-letter methods. The chain is hard to read and differs from file to file. It should use the standard RxJava/RxAndroid threading calls, behaving the same across all models.

Right now getOrderNumber chains fetchOrderNumbers("") through .a(MainThreadSchedulers.a()), then .b(IoSchedulers.b()), then .b(new ApiSubscriber…). It depends on the project's own scheduler helpers, and the one-letter method names hide which call means observe and which means subscribe. Other models call the same helpers through a(), b(), get() or scheduler(), so the intent is unclear in every one of them. Since the subscriber is ApiSubscriber and the chain reads like RxJava 1, I'll use the library's own operators and schedulers. That means observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), imported from rx.schedulers and rx.android.schedulers, and the two helper imports go away.

I'm keeping the existing order of observe first, then subscribe, so the request still runs on io and the callbacks still land on the main thread. The other models get the same swap, each keeping its own order. Whether the helper classes are still used anywhere else needs a look before I delete them. A test should check that onCompleted and the success callback reach baseCallBack on the main thread while the fetch runs off it.